On the scan screen, every ordinary step (picking a tool, choosing a picture from the gallery, pressing the shutter, starting a crop) quietly refills the selected tool's free uses, as if the user had just watched an unlock video. So once a scan has used up a tool's free uses, the next action puts them back and the ad-unlock prompt never comes back. The scan screen should only refresh what it shows. It should leave the stored free-use count alone, so that it changes only when a scan succeeds or a video is actually watched.

ToolScanFragment calls mViewModel.updateAdState() in several places. These are the crop coroutine, tool preselection right after adSkipped is seeded from needsAdUnlock(), the scan-type setup, selectImage in the click proxy, and the take-picture handler before cameraView.takePicture(). The view-model test describes updateAdState() as storing the tool's free uses, the way a watched video does. A FreeNumEvent posted after a successful scan is what makes needsAdUnlock() true again. So the fragment mixes two jobs: refreshing the screen's enabled state, and granting uses. Each refresh re-grants the uses and undoes what the scan just consumed.

I want the fragment to stop granting and only refresh. I will call mViewModel.updateEnabled() at all five sites instead. updateAdState() stays as the reward path for a watched video, and the test already uses it that way. I won't take the other route of making updateAdState() stop storing uses. That would break the video-reward path and the existing test that relies on it. Whatever refresh work updateAdState() did besides storing uses must now happen in updateEnabled(), so I still need to check that the view model gives it the same visible effect. I also need to make sure no other caller depends on the scan screen having re-seeded the uses.

Preselection needs care. adSkipped is seeded from needsAdUnlock() and then the state is refreshed. That refresh must not flip the result it was seeded from. A test should pin this down: after updateAdState() and a FreeNumEvent for the same aiType, needsAdUnlock() stays true through selecting a picture or taking one. It should also pin that a later watched video still clears it.